After the history screen is recreated (for example on rotation or when the process is restored), choosing a status in the sort dialog no longer changes what the visible list shows. The filter and reloads should reach the tab the user is looking at, so picking "Finish" after a recreate shows only the top-ups, just as it does on a fresh screen.

Today HistoryActivity builds its own TransactionFragment as a field initializer when the activity is constructed. That one instance is shared by the pager, checkTab and the filter callbacks. On a fresh start this works. On recreate, though, the fragment manager restores the TransactionFragment that was already attached, and that restored instance is the one on screen. The activity's field holds a brand-new, unattached fragment, so filters and reloads go to a fragment nobody sees.

I'll make the field lazy. It first looks in supportFragmentManager.fragments for an existing TransactionFragment and only builds a new one if none is found. Being lazy matters: the fragment manager has not restored anything when the field initializer runs, so the lookup has to wait until first use. I also want to check that the pager setup reuses this instance and does not add a second copy. The test recreates the activity, waits for the list, opens the "BottomDialog" through btn_sort and picks the second choice. It then asserts that only "TOP-3001" remains in the list.